Several checks in the download manager compare against bare numbers: track types 1 and 2 for audio and video, and download status 5 for completed. Readers have to trust a trailing comment to know what these mean. The comparisons should read in terms of the named meanings, with behaviour unchanged, so a mismatch with the definitions is easier to spot.

When counting selected tracks, the manager reads the type from `downloadOptions.availableTracks[trackIndex]` and tests it against 1 for audio and 2 for video. When notifying listeners about a queued id, it tests `state.status == 5` to choose between `onCompleted` and `onChanged`. Only the comments give these numbers meaning. The nearby comment already refers to completion as STATUS_COMPLETED, which suggests a named status exists. I plan to use `Track.TYPE_AUDIO` and `Track.TYPE_VIDEO` from the media package, which means importing `com.ralronia.aegis.media.Track`. I'll also use `STATUS_COMPLETED` for the status check.

The risk is a silent change in behaviour. I still need to confirm that `Track.TYPE_AUDIO` is 1, `Track.TYPE_VIDEO` is 2 and `STATUS_COMPLETED` is 5. If any of them differs, this tidy-up would change the track counts or which listener fires. Adding new local constants would only duplicate the definitions that already exist. The out-of-bounds risk on `trackIndex` stays as it is. A test should check that one selected audio track and one selected video track are each counted once, and that a status-5 update reaches `onCompleted` while other statuses reach `onChanged`.